The choice lists behind the settings dialogs do not reliably show what is actually selected. When a list of options such as "10H", "100F" and "1000F" is shown with one already chosen, that row should appear ticked as soon as the list is drawn. Merely drawing the list must not change which options count as selected. When a row's view is reused for another option, it must not keep the old tick. This holds for the single-choice lists, the multi-choice lists and the older array-based choice dialog. A wrong tick leads users to apply settings they did not pick.

The choice dialogs are built on three adapters: DialogAdapter, which takes a list and a boolean array through setSelectedItems and a mode such as SINGLE_CHOICE_MODE, and DialogSingleAdapter and DialogMultiAdapter, which take a map from item to a Boolean selection. The existing test only covers the dialog flow. It opens the dialog with the first item ticked, clicks the third and presses Ok. Nothing checks what a row shows right after it is bound. A row that is bound showing the wrong state, or that keeps the tick from an earlier item, would go unnoticed.

I think the likely cause is in the bind step. If onBindViewHolder only ever sets the compound button to checked, and never sets it back to unchecked, a recycled holder keeps its old tick. If it sets the checked state while a change listener is already attached, the listener probably fires during binding and writes back into the selection map, so the simple act of displaying the list alters the stored choice. I still need to look at each adapter's bind code to confirm which of these happens where. The fix belongs in the adapters. On every bind they should set the checked state from the stored selection, in both directions, and they should not trigger any write-back while doing so. Patching this in the dialog fragment would not help, because the fault is in binding and any list using these adapters would show it.

For the test I want real binding, not a mocked one. I plan a small helper that builds a RecyclerView on the launched activity with a LinearLayoutManager, measures it at exactly 400 by 600, and lays it out, so that its rows are created and bound. I run this over both map-based adapters, switching on a boolean, using a LinkedHashMap so the order is fixed. The map has the middle item, "100F", set to true. After layout, the map's values must still be false, true, false, and the second child's R.id.radioButton must be checked. I look up the same id for the multi adapter too. Whether the multi-choice row layout really uses that id is something I still need to check in its layout.

For the recycling case I use DialogAdapter in single-choice mode with two items and the first selected. I take the bound first row, which is checked. I wrap that same view in a new DialogAdapter.ViewHolder and bind it for position 1, which is not selected. The button must then be unchecked. This pins down the explicit reset without depending on when RecyclerView decides to recycle views.

The new assertions need a few imports: LinearLayoutManager, CompoundButton, LinkedHashMap, Map, the three adapter classes, assertTrue and assertFalse. The adapter classes themselves also need the bind fix described above. The test stays in the same class as the existing choice test, which keeps its behaviour.